The web page URL builder in BaseWebActivity no longer compiles or matches the rest of the project. The common parameters it collects for the appended query string now use a different pair type. The page should keep receiving the same name=value query parameters as before.

BaseWebActivity builds a query string from the current user's openId and then asks AppLogParams.addCommonParams to fill a list with common parameters. It loops over that list and appends "&name=value" for each pair, then adds "&language=zh". The list and loop are typed with com.ss.android.net.http.model.NameValuePair and use getName() and getValue(). addCommonParams now works with the a_2 type from com.ss.android.c.a.a, so the element type here has to match. I'll swap the import, retype the list and loop variable, and read the name with a() and the value with b().

The a()/b() naming is unclear, so I still need to check that a() really returns the name and b() the value. If they are swapped, the URL is malformed without any warning. Encoding and order are left unchanged. A test should check that the built URL still holds each common parameter as name=value, followed by language=zh.